The third-party order code in OrderAdapter has small bits of clutter that make it harder to read. A holder variable is declared on one line and assigned on the next. A findViewById call wraps its argument in extra parentheses. bindSanfangOrderData copies its parameter into a second local, then uses both names interchangeably. I'd like this tidied up with no change in behavior, so the binding logic is easier to follow and safer to edit later.

In getSanfangOrderStatusHolder, the holder is declared on one line and filled from sanfangOrderStatusHolders.get(item.order_id) on the next. The declaration and lookup can be one statement. The local stays non-final, since the null branch still replaces it with a new SanfangOrderStatusHolder. In getBasketView, findViewById((R.id.v_tag)) has a redundant pair of parentheses, which I'll drop. The biggest issue is bindSanfangOrderData. It takes itemBean, declares a final local item, and assigns item = itemBean. Most of the method then reads item, but setOrderTypeTag still reads itemBean.from. Both names point to the same object, so that is not a bug. It does make a reader wonder whether they can ever differ.

The simplest fix is to rename the parameter to item, keep it final, and delete the copy. That way every use, including the order type tag, reads from one name. I prefer this over keeping the local and just swapping the one itemBean reference, because the local only exists to re-expose the parameter. Being final, the parameter still works in any lambdas in the body. The copy was probably there for capture, and that need is already covered. I still need to check the rest of the method for any other itemBean reference, since a leftover would stop compiling. There is no runtime behavior change, so existing adapter rendering tests, if any, should pass unchanged. A test would only need to confirm the type tag still comes from the item's from field.